The alarm service that saves yesterday's per-app usage into the HISTORY_USAGE table still uses the old names across the project: the usage tracker singleton, the usage database holder, the old AppInfo fields (name, totalSize, updateTime) and an unclearly named helper, s.Y, for the system-app check. Those names are being replaced with readable ones, so the service must follow them or the build breaks. Behaviour should stay the same: one row per app per day, holding the same values as before, and no duplicate when the alarm fires again.

Today onHandleIntent loops over UsageTracker.INSTANCE.queryUsageStats(context, 0, 1). For each AppInfo it reads the name, the package name, updateTime as sysTime and totalSize as the duration. It asks s.Y whether the package is a system app. It builds a date string for the start of yesterday (time part 00:00:00) and queries HISTORY_USAGE through UsageDatabase.helper for a row with that date and package. It inserts a row only if none exists. AppInfo's fields are now launches, appName, lastUsed, eventType, usageTime and dataUsage, and the tracker exposes a lowercase instance. The old references will no longer resolve.

The fix is a mechanical rename, matched one field at a time. name becomes appName, totalSize becomes usageTime (so dur is still the foreground time), and updateTime becomes dataUsage, which keeps sysTime reading the same slot as before. The name sysTime against a field called dataUsage is odd, and that pairing probably deserves its own look, but I am not changing what gets stored here. For the system check I use the readable AdManager.isSystemApp, which tests ApplicationInfo.FLAG_SYSTEM and returns false when the package cannot be found, so an uninstalled app is recorded as non-system. The database access moves to AppDataStore, both for the non-null check on its instance and for helper.getWritableDatabase() in the query and the insert. The SQL, the table and the column names stay as they are.

The other places that read the old AppInfo fields or the old tracker and database names still need checking, because they will break the same way. A Robolectric test should add usage events, run onHandleIntent, and check three things: HISTORY_USAGE gets exactly one row per package for yesterday's date, the duration equals usageTime, and a second run adds nothing.